The response listener in EmailActivity's feedback submission names its parameter `response_`. The trailing underscore is unclear and inconsistent with the rest of the codebase. Several names across the project are being cleaned up as part of the same effort. The parameter should read as plainly as other response callbacks do, and the screen's behaviour should stay exactly the same.

In EmailActivity, the POST to URLs.connect_us uses a JsonObjectRequest whose success listener receives `response_`. It dismisses the dialog and reads `ErrorId`. When that is 0, it starts a fresh EmailActivity, calls finish, and shows the thanks toast. Otherwise it shows a toast with `ErrorDescription`. A JSONException is only printed. The underscore has no purpose. Nothing in the listener is called `response`, so the plain name won't shadow anything inside it. The enclosing method may still need a quick look for a local or field of that name. The same sweep renames other unclear names, such as load_InterialAds, the appsModel and textview parameters in onBookFavClick, and SubsList in OtherAppsAdapter. This parameter fits that pattern.

I'm renaming only the parameter and its two uses, in the ErrorId check and the ErrorDescription toast. The surrounding logic and comments stay untouched, so behaviour can't change. The parameter is local to an anonymous class, so no callers or other files depend on it. No new test is needed for this file. The existing tests should still compile and pass, since nothing outside the listener refers to the old name.